With the difficulty-isolated stash turned on, changing the world's difficulty should sweep the loot that belongs to the partition being left. Nothing currently records which difficulty partition a chunk's loot was last swept under. So chunks that are unloaded during the swap cannot be caught up later, and they would keep loot from the wrong difficulty.

Today ModDataAttachments registers player-only attachments, such as the list of melon flatbeds for the current life, each built with a default and a codec. A difficulty change triggers a sweep for the old partition, but the sweep can only touch chunks that are loaded at that moment. Chunks that load afterward have no record of which partition their loot belongs to. To let the sweep logic compare a chunk against the current partition when it loads, I am adding a chunk-attachable String attachment, DIFFICULTY_LOOT_KEY, serialized with Codec.STRING.

The default is the empty string, meaning "never recorded", rather than an Optional or a nullable value. This keeps the codec trivial and makes "empty" easy to test for. The sweeping code probably has to treat empty specially, most likely by stamping the current key without sweeping, so that chunks generated before this feature don't lose their loot on first load. The class doc also needs to say that chunks, not only players, carry data now.

Tests should pin down these cases:
- an empty key on a chunk is stamped and left alone;
- a mismatched key triggers a sweep and is then updated;
- a matching key leaves the chunk untouched;
- the value survives a save and reload of the chunk.